Several classes break the project's variable-naming convention, which makes the code harder to read and review. The convention uses an "m" prefix for members, "l" for locals, "p" for parameters, and then a type letter. In the login activity, the field holding the login-screen timestamp is named like a local. The intent built to launch the main activity is a local but is named like a member. The same kind of mismatch appears in other screens, the game-mode parser and the game service, and the notification id constant is misspelled. Names should match what they actually are, and behaviour should not change at all.

In the login activity, the timestamp used to keep the login screen up for at least 4000 ms is a field called lTimeSpan. It is stamped with System.currentTimeMillis() during setup and read again later, where the code sleeps for whatever part of the 4000 ms is left. The "l" prefix says "local", but this value lives on the instance and is shared across lifecycle callbacks. That is exactly what the convention is meant to make obvious. The intent built when the player logs in, mIntentPlay, has the opposite problem: it is a local inside the method that unbinds the service and starts ConquerorMainActivity, but its "m" prefix suggests a field.

The fix is a pure rename. lTimeSpan becomes mlTimeSpan: member, long, the same shape as miDispDensity and miDispHeight nearby. mIntentPlay becomes lIntentPlay. I considered dropping the type letter from the field and calling it mTimeSpan, since some view fields such as mPlay and mAntName carry no type letter. But those are widgets, and the primitive fields in this class consistently spell out the type. So mlTimeSpan fits the class better.

Every use of both names has to move together. mlTimeSpan is assigned in the setup block and read twice in the hold check, once in the condition and once in the Thread.sleep argument. The comment above that check names the field too, so it has to change or it will point at a name that no longer exists. For lIntentPlay, that covers setFlags, the five fixed putExtra calls for PLAYER_NAME, PLAYER_KEY_ID, COUNTRY, ONLINE and NEW_USER, the three conditional score extras built from lsInfo, and the final startActivity call. Missing any one of these is a compile error, so the compiler catches slips. The real risk is a new name shadowing or colliding with something else. I still need to check that the class has no other mlTimeSpan field and that the method has no other lIntentPlay local. I should also grep the project for lTimeSpan in case anything reaches the field from outside the class, though that is probably not the case.

The same cleanup belongs in the other classes so the convention is consistent across the codebase. In VsFriendOnline, the field lbWaitingConnection becomes mbWaitingConnection, and the TableRow locals named like members become lTitleR, lDefierR, lBackR and lRow. In GameMode, the local ls inside the loop becomes lsPart. In ConquerorGameService, the misspelled NOTYFI_ID becomes NOTIFY_ID everywhere it appears: startForeground, both notify calls, cancel, the PendingIntent request code and the comment describing it. The value stays 111, so the notification and the pending intent keep the same id. The points arrays passed to OpenGameVsFriendTeldeTra become lsParams, and their three elements and execute call are unchanged.

Nothing here is meant to alter behaviour. The hold arithmetic, the intent flags, the extra keys and the order of operations around unbinding and starting the activity all stay exactly as they are. The hold check computes the time difference twice, which its comment already notes. I am not touching that logic in this pass, because mixing a behavioural fix into a rename would make both harder to review.

For verification, the main check is that everything compiles. Beyond that, a test around the login hand-off should confirm that the intent still targets ConquerorMainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It should also confirm that it still carries the same extras, including the score extras only when the JSON field is present. For the service, a test should confirm that the notification is still posted and cancelled with id 111.